The apply-form list bean, and the other selectable beans, each implement a different picker item interface. Some of these have unclear names. Because of this they cannot all be handed to the same wheel picker or to a picker-bound adapter. Every selectable bean should work with the contrarywind picker's IPickerViewData item type, so that any of them can be shown in one picker.

Right now AL_ApplyFormListBean implements Serializable, IChooseData and d.a.b.a_2. That last interface has an unclear name, and it is not what the contrarywind picker expects. Other beans are inconsistent in the same way. AL_ChooseListPojo, LaPlanBasePojo, AL_ReportTemplatePojo and AL_CheckBackUpPojo also use a_2. AL_TenantPojo, LbChoosePojo, CheckerPojo, LaEnvPojo, AL_UserPojo and LaBluePitPojo each import a PickerItem, but from four different packages. LaShowAdapter bounds its type parameter on a_2. I'll move them all onto com.contrarywind.interfaces.IPickerViewData. I won't add an adapter layer or keep a_2 alongside it, because a second marker interface would just keep the split going.

The contract these beans rely on is getPickerViewText, which AL_ChooseListPojo already overrides. This bean's existing override probably satisfies IPickerViewData unchanged, but I need to check the signature still matches. The javadoc link in AL_ChooseListPojo has to point at the new type. LaShowAdapter's bound changes so these beans still fit it. Any leftover a_2 or PickerItem references in files not listed here still need a look. A test should pin down two things: each bean is accepted as picker data, and getPickerViewText returns the text the bean already shows.